The liveness verification controller is hard to read and no longer matches its callers. Its nested interface is called `Contract` with an `activity` property, but the selfie instructions presenter expects `IntentStarter` and `startingActivity`. The Rx chain uses cryptic operator names, and the liveness SDK types it references have been renamed. The controller needs to match these names again so the face-check flow compiles and can be followed.

Right now `verify` takes a `Contract` and reads `intentStarter.activity`. The non-third-party branch calls `livenessManager.startActivity`, and what comes back goes through operators named `c`, `g`, `b`, `k` and `a`. From how they are used, these are probably doOnNext, map, take, firstOrError and doOnError. The stream also checks `LivenessManager.Status2.ALIVE`. The mapper now takes `LivenessManager.Result` and reads `livenessScore`. `SelfieInstructionsPresenter` passes `LivenessVerificationController.IntentStarter` and reads `startingActivity`. So the controller has to move to those names as well, or the build breaks.

I am renaming the interface to `IntentStarter` and its property to `startingActivity`, and using `Status.ALIVE`. I am also swapping the short operator calls for the standard RxJava names. Behaviour should stay the same. Only the first emission is taken and turned into a Single. The instructions flag is set from whether the status is ALIVE. On error, instructions are shown again. The third-party branch stays as it is. Anything else that implements `Contract` still needs a look. A test should check that a non-ALIVE result turns instructions on, that an ALIVE result turns them off, and that an error turns them back on.